View IDs in the dialog and fragment layouts follow no shared naming scheme. Some IDs are generic, like closeButton or txtFirst. Others are plainly wrong: the BackupDialog title goes into txtSecond. The IDs should be renamed to one prefix-by-type convention so the binding names say which widget each one is and what it does.

RemoveAdsDialog gets its close image through mBinding.closeButton and its price label through mBinding.removeAdsText. Both names come from the view IDs in the dialog_remove_ads layout, through DialogRemoveAdsBinding. The image view on the same screen is already called ivRemoveAds. So within one layout some IDs carry a type prefix and others don't. I'll rename the close image to ivCloseDialog and the text view to tvRemoveAds, so all of them follow the iv/tv pattern.

Binding fields are generated from the IDs, so the XML IDs are what I rename. Every Kotlin reference then has to follow: in RemoveAdsDialog that means the two setTouchListenerL calls in onCreate and setPrice. The same sweep covers the other layouts: SaveSuccessDialog, ReminderFragment, ReminderDialog, DiaryDetailFragment, DeleteFileDialog and BackupDialog. The onClick handler probably branches on view IDs, so its R.id comparisons need a check against the new names. Nothing changes at runtime, so the test is a clean build. After that, check by hand that close dismisses and the buy label still shows the price.